The settings listeners are hard to read. They use opaque parameter names like `b`, editor variables named after the put call, and a leftover unused local copied from a fragment constant. The keep-screen-on toggle handler should read clearly without any change in behaviour.

In `ViewCheckListener.onCheckedChanged`, case 0 first copies `SettingsFragment.DEFAULT_INDEX` into a local that is never read. It then creates an editor oddly named `putBoolean`, stores the checked state under "keepScreenOn", applies it, and calls `setKeepScreenOn` on the view. The boolean parameter is just `b`. I'll rename the parameter to `isChecked` and the editor to `editor`, and drop the dead local. The key, the stored value, the `apply()` call and the immediate view update all stay as they are. The comment about `ScreenFragment` reading the same key with default true still holds.

The same dead local shows up in the sibling listeners, so I'm cleaning those up alike. Once nothing reads `DEFAULT_INDEX`, I can delete it from `SettingsFragment`. Before that I still need to search the rest of the project for other readers. A test should check that toggling stores "keepScreenOn" as the checked value and updates the view's keep-screen-on flag to match.